Several activities import SystemBarTintManager from the in-house com.alderen lib and DotsTextView from the app's own customview package. These classes come from open-source libraries. The screens should use the upstream libraries directly, so the project stops carrying and maintaining its own copies.

This activity imports SystemBarTintManager from com.alderen.mobile.android.lib.util and DotsTextView from the app's customview package. Both are copies of well-known open-source widgets. Other screens do the same. Some also carry local copies of ImageLoader and CircleImageView; CharacterActivity even refers to CircleImageView by its fully qualified customview name in a field declaration. I want every screen to point at the upstream packages: com.readystatesoftware.systembartint for the tint manager and pl.tajchert.sample for DotsTextView.

I'm only swapping imports and the one fully qualified field type in CharacterActivity, not rewriting call sites. That assumes the upstream classes expose the same API the local copies did, which I still need to confirm for the tint manager and the dots view. The build files probably need the upstream dependencies declared. Layout XML that names the customview DotsTextView by its full class name probably needs updating too, or inflation will fail at runtime. Other alderen utilities, such as CusHeadView, JSONUtil and CommonHelper, stay as they are. The check is a clean compile, then opening the loading screens to confirm the dots animate and the status bar tint still applies.